The generated DAO implementations for challenges, metadata and plans open and close their write transactions through RoomDatabase's internal-prefixed entry points, internalBeginTransaction and internalEndTransaction, rather than the ordinary transaction calls. That ties our data layer to library internals that are probably not meant for callers like us and may not line up with the Room version we build against. Every insert, replace, update and delete in these DAOs should go through RoomDatabase's standard transaction API instead. Behaviour must not change: writes still commit only on success, roll back on failure, and release shared statements afterwards.

Every write path in ChallengeDao_Impl follows the same shape. It calls assertNotMainThread, then __db.internalBeginTransaction(), runs the statement or insertion adapter inside try, calls setTransactionSuccessful only if that returns, and calls __db.internalEndTransaction() in finally. For deleteById and updatePreview the prepared statement is released after the transaction ends. The internal-prefixed methods are probably library plumbing and not meant for DAO code, so depending on them is fragile across Room versions. The fix is to call beginTransaction and endTransaction on RoomDatabase at each site, which keeps the begin/try/finally structure exactly as it is.

I considered moving these bodies into a runInTransaction-style wrapper, but that would restructure every method. It would also make it harder to keep the statement release after the transaction ends. A like-for-like swap at each call site is smaller and keeps the existing comments true, apart from the one in deleteById that names internalEndTransaction. The same substitution is needed in MetadataDao_Impl, PlanDao_Impl and PlanDataInsertCallable. While in PlanDao_Impl, the single-row insert that returns -1 on conflict is named insertIgnore so it matches its ignore semantics. Its Javadoc reference in PlanDataInsertCallable follows, and any callers of the old insert name still need a look. Other files with the same pattern probably need the same treatment and should be searched for.

The edge cases I must keep are these. assertNotMainThread stays before the transaction opens, so a failed check leaves nothing open. An exception from executeUpdateDelete or an adapter skips setTransactionSuccessful, so endTransaction rolls the write back. The release calls on __preparedStmtOfDeleteById, __preparedStmtOfUpdatePreview and __preparedStmtOfDeleteOutdated still run in finally after the transaction ends. Tests should check four things. A failing statement leaves the table unchanged. The shared statement can be reused by a later call. The ignore insert returns -1 for an existing key. The replace upsert commits.